ProjectDetailUiModel's hand-written Parcelable code needs to reach the creator of each nested @Parcelize bean, for example AgentCriteriaBeanUiModel, from Kotlin. Today it cannot do so by name the way it can for hand-written classes. Each bean should expose its creator so parent models can read and write it consistently.

AgentCriteriaBeanUiModel is a plain @Parcelize data class holding cities, experience and a nullable tags list. kotlinx.parcelize generates its CREATOR, but Kotlin code such as ProjectDetailUiModel.CREATOR probably cannot reference that generated field as AgentCriteriaBeanUiModel.CREATOR, because it is not visible to the Kotlin compiler. I want a companion object with a CREATOR property whose getter returns parcelableCreator(). That hands back the plugin's own creator, so parceling logic is not written twice and the on-wire format stays the same. FilesBeanUiModel already has a companion for hand-written parents, and I add a matching CREATOR there too.

I am also giving the same companion to SubmissionStatsBeanUiModel, CheckInOutCodeBeanUiModel, AbsentConfigBeanUiModel, ClientBeanUiModel and AbsentPaymentConfigBeanUiModel. I still need to check that the plugin accepts a user-declared CREATOR getter without clashing with its generated one. A test should round-trip each bean through a Parcel using the companion CREATOR, including null tags versus an empty list.